The splash-screen startup interactor, InitializeApplicationData, no longer lines up with the reorganized modules around it. The gym id storage, the location, site-settings and domain-service mappers, the use cases it calls, and the user check entity have all moved or changed shape, so the class does not build. Startup has to keep its current behaviour: check the API user, fetch locations, remember the selected gym, resolve the master location id and restore the authenticated user. It should also log its per-state progress at debug level, not at a severity that is reserved for failures.

InitializeApplicationData drives the splash flow as a small state machine. performSteps collects stateFlow, logs each emitted state, and keeps feeding each ProgressState into performNextStep until a Complete arrives. Along the way it checks the API user, fetches the WAP locations, records the chosen gym in gymIdStorage, validates the identity token against the stored schedule user, and for the login path resolves the master location id through getClientInformation and getMasterLocationId. The logic is sound. What is broken is every place where it touches another module.

The imports point at packages that have moved. GymIdStorage now lives under core.feature.storage.api. The mappers now sit in com.weldaza.fma.mapping, com.weldaza.fma.data.mapper and feature.location.settings.mapping, and each one is called toLegacy. Several of those toLegacy functions would clash in one file. I plan to import each with an alias that keeps the name the body already uses: toDomainService, toLegacyLocationInfo and toLegacySiteSettings. That avoids renaming call sites, and it keeps each call site clear about which conversion runs. I could fully qualify every call instead, but aliases are lighter and easier to read.

The APIs I call have also shifted. The storage type probably exposes setLong and getLong now in place of the generic set and get, so the selected-gym write and the read in fetchLocations both change. CheckUserEntity seems to carry enabled as a property rather than an isEnabled() method. getUserInformation and getClientInformation are probably no longer directly invocable as suspend functions, so I go through asSuspending. getWapLocations is called through fetchLocations. getMasterLocationId now appears to return a Flow, so I take first() before toInt(). That needs the kotlinx.coroutines.flow.first import. I still need to check that first() matches the old single-value semantics. If that flow can complete without emitting, first() throws NoSuchElementException. That exception would surface inside the login-path step, the same place an error from the old call would have surfaced, so performSteps' orError handling should see it. I'll confirm the catch covers it.

The Timber call in performSteps uses a one-letter method, `a`. The intent is clearly a trace of each emitted state, which is debug noise, so I switch it to d. Related files are being moved to plain Timber.d and Timber.e and to KoinJavaComponent.inject with named qualifiers in place of single-letter calls whose purpose is unclear. This class should read the same way. It also has to resolve the same "bma.gym_id.storage" binding, so that PushRegistration, the FCM registration service and SessionStore all read the gym id that this class writes.

A few edge cases need care. fetchLocations still completes as Cancelled when the list is empty. The non-LocationListState branch now writes through setLong before it resets to Uninitialized. If the storage's long accessors use a different key or representation than the old ones, a previously stored gym id could stop being found. That needs a look in the storage implementation, because PushRegistration reads getGymId from the same binding. The identity-mismatch check that calls logoutUser still compares scheduleUser.id against the token subject. Only how the user is fetched changes.

Tests should pin down the following. A disabled CheckUserEntity ends in SplashState.Done. An empty location list ends in Cancelled. A non-empty list yields LocationListState seeded with the stored gym id. Selecting a gym persists it through the storage. On the NavigateLogin path, the first value of getMasterLocationId is written to credentialsManager.masterLocationId. A mismatched token subject triggers logout before the second user fetch.